The test helper for clicking views is about to refuse views that are hidden or have no size, since a real user could not tap them. The sticker packs test clicks the sticker button straight from the main screen without first going where a user would find it. The test should reach the button the way a user does.

Right now the sticker test builds MainActivity, idles, and then calls Ui.click on stickerBtn directly. Ui.click is gaining a check that throws unless the view is shown and has a non-zero width and height. That check is meant to stop tests from passing by tapping things a user never sees. The sticker button probably sits in a panel reached from the drawer's "more" entry and is not visible on the first screen, so this test would fail under the new check. I could loosen the check for this one case, but that would defeat its purpose.

So I open navMore first, the way the drawer does, by calling performIdentifierAction on navView's menu through main.getBinding(). Then I idle the main looper for a second so the grid can lay out before the click. The rest of the test stays the same. It still asserts that the next started activity is StickerPackListActivity. The new step also pins down that this is the path a user takes to the button.